When an interstitial ad fails to load, either with a load error or with no ad returned, the game is never told. It can sit waiting for an ad that never comes. Both failures should send the game the same "AdFailed" event it already gets for other failures. A failed auto-played ad should also not block the next play from loading again.

Right now `onFullScreenInterstitialAdLoadError` only logs, and `onFullScreenInterstitialAdLoaded` with a null ad only logs too. The game hears nothing, and `isAutoPlay` keeps whatever value it had. The reward video's null branch already calls its listener with "AdFailed", so I'll have both interstitial failure paths call `AppActivity.listenerMI_Interstitial("AdFailed", fullVideo)`. That keeps the event the game already handles for render failures, instead of adding a new one. The two full-video slots each pass their own `fullVideo` flag.

There's a second problem. When an ad loads and `isAutoPlay` is set, `isReady` stays true while `showAd()` runs. If that ad then fails to render, a later play probably sees `isReady` still true and reuses the dead ad instead of loading a fresh one. Clearing `isReady` before `showAd()` fixes that, and the reward video needs the same line. Tests should pin down that both preload failures are reported, and that a second play after a render failure asks for a new load rather than re-showing the stale ad.